Animation ids and object name ids appear as bare integers throughout the game objects. The fluffy code uses 1, 5, 8 and 35. The snow, wind, magic door and target code use values such as 1, 9, 10, 40, 52, 54, 60 and 63–66. Nothing says which animation or object kind each number means. That makes the logic hard to read and easy to break if the animation table or the object numbering ever changes. The wanted outcome is that these comparisons and animation selections use named values from one shared place, and that game behaviour stays exactly the same.

In FluffyData every constructor and the reset path load animation 1 through GameAnimManager.GetAnimData. The update loop checks whether the finished animation has id 5. If it does, it switches to 8, sets local time to 1 and resets the angle. Any other finished animation marks the fluffy for deletion. HitBody remembers the board and its position only when the hit object's NameId is 35. The only thing telling the reader what these numbers mean is the comments. The other object classes do the same thing. They filter bodies on NameId 1 to find fluffies, and wind and snow push animations 9 or 10 onto a fluffy. MagicDoorData looks for peer doors with NameId 40.

The fix is to name these values once and refer to them by name. I plan two groups: one for animation ids and one for object style/name ids. Each class then imports them instead of repeating literals. Keeping the groups separate matters, because 1 is both the fluffy start animation and the fluffy name id, and a single table would blur the two. The alternative is an enum, but NameId is an int field, and GetAnimData and SetAnim take ints. An enum would ripple through every signature and the level data. Plain int constants change nothing at the call sites except readability. I'll name them after what the code does with them: a start animation, the one that is followed by a dust-like animation, an in-snow and an in-wind animation, and board, fluffy and magic door styles.

The risk is that any constant might not equal the literal it replaces. Every value has to be checked against the old number: 1, 5, 8, 9, 10 for the fluffy, 35 for the board, 40 for the magic door, and 52, 54, 60, 63, 64, 65, 66 for the wind, target, snow and door animations. A mismatch would quietly change which fluffies are caught or which animation plays. The comments that still cite raw numbers, such as "Animation 5 is followed by animation 8" and "NameId 35", should probably be reworded, or they will drift from the code. Other places in the project probably use the same literals too, such as stage loading and object factories. Those still need a look so they end up consistent.

No behaviour should change, so a test should pin the constant values to the numbers above. Beyond that, it should confirm a few things. A fresh FluffyData holds animation 1. A finished animation 5 moves to 8 with local time 1. A hit on a board with NameId 35 records the body and its position. Snow, wind and target still ignore any body whose NameId is not the fluffy id.